The main container activity still reaches several Kotlin helpers through generated default-argument entry points. These are the `$default` methods and the constructors that take a trailing bitmask and marker. That makes the call sites hard to read, and they can break quietly whenever a parameter list changes. Error events are also shown with the plain toast helper instead of the app's own error display, so they look different from errors elsewhere. The teen-mode page should be built through that fragment's current factory. I want every call to state its real arguments and every error event to use the shared error presentation.

Today the activity makes several calls in an awkward form. It calls `ImConversationHelper.deleteConversation$default` with a mask of 2, and `CallManager.finishCall$default` with a mask of 2 in two places: the hang-up branch and the "后台通知取消匹配" branch. It builds `AudioUser` with fourteen slots plus masks 16383 and 16370. It builds `ErrorEvent` with four values plus mask 9 and a trailing null. Each mask encodes which arguments fall back to defaults, so a reader has to decode bits to know what is actually passed. If a parameter is added, reordered or has its default changed, these call sites break or quietly change meaning. I want every call to name its arguments directly.

I decode each mask and pass the defaulted slots explicitly. For `deleteConversation`, the second parameter is defaulted, so I pass the Tencent id and null. For `finishCall`, the second parameter is defaulted too. I plan to pass an empty string, and I still need to look at `CallManager` to confirm that its default is really "" and not null or some reason text. Otherwise hang-ups would start reporting a different reason. For `ErrorEvent`, mask 9 covers the first and fourth parameters, so the three violation and face-detection posts become `(null, message, 1000L, 0)`. That relies on the default for the first slot being null and the fourth being 0, which I should confirm in the event class.

`AudioUser` needs the most care. With mask 16383 every slot is defaulted, so I can use the no-argument constructor before `fillByUser`. This assumes the class exposes one to Java, probably through `@JvmOverloads` or all-default parameters, and I need to check that. With mask 16370, only the first, third and fourth slots are supplied: initiator id, nickname and avatar. The other eleven are defaulted. I pass them as explicit nulls in the fourteen-argument constructor. That only matches if each of those defaults is null, so the class definition needs a look. If any default is a non-null value, the peer shown during a match invite would lose data.

For error display, both `onShowToastEvent` paths should go through the app's error helper in `AppUtilsKt`. That covers the immediate path when the timestamp is zero or less, and the delayed `showDelayedToast` path. A generic `ToastUtils2` toast makes these errors look unlike the rest of the app. I am leaving the face-detection warning, which passes an explicit duration of 1, on `ToastUtils2`. It is a warning, not an `ErrorEvent`, and its duration argument should not be lost. One edge case: the cause could be null, but the null check in `onShowToastEvent` wraps both the immediate and the delayed path.

The teen-mode pager creates `TeenModeFragment` through its companion factory. That factory is now `createInstance`, so the call follows it. Nothing else about the four-page adapter arrangement changes.

To check the work, I would confirm the following. An `ErrorEvent` with a timestamp of zero or less, and one with a positive timestamp, both end up in the error helper. A violation push posts an event whose message and 1000 ms delay are unchanged. The peer built from initiator id, nickname and avatar carries exactly those three fields with everything else null. Both `finishCall` branches end the call with the same reason as before. Case 12 deletes the right conversation.